The shop-banner goods grid test checks only the first load of results: 20 items, pageCount of 2, and the "no data" hint hidden. It never checks paging. Nothing verifies that pulling up at the bottom of the grid loads the next page. Nothing verifies that a further pull-up, once every page is loaded, shows the user the "没有更多数据!" toast and leaves the list unchanged. I want the test to cover that whole load-more path, so a regression in paging or in the end-of-list message fails the suite.

The grid test in HomeTest currently asserts the first page after the fragment loads: the adapter holds 20 items, pageCount is 2, and tv_shuoming is GONE. It then taps the first item and follows it into the details screen. The paging that gv_goods supports is never exercised. The fixture data probably serves a second page that brings the total to 30.

To trigger load-more I have to do what a user does: bring the last row into view, then drag upward on the pull-to-refresh wrapper. The swipe-refresh test already builds a finger drag by hand from MotionEvent.obtain calls, with a DOWN, a loop of MOVEs stepping y by 20 up to 900, and an UP, all dispatched to the SwipeRefreshLayout. Rather than write that loop a second time in reverse, I'll pull it into a static drag(View, fromY, toY) helper. It sends 40 evenly spaced moves and an up event, then idles the main looper, and the swipe test calls it as drag(swipe, 20, 900). The spacing changes a little from the hand-written version. The refresh only needs enough downward travel, and the test still asserts swipe.isRefreshing() straight after the drag, so a broken gesture will show up there. Keeping the helper static and package-visible fits how GoodsTest and CategoryTest already import helpers like later and tapItem from HomeTest, so drag may prove useful to them too.

For the pull-up itself I'll write a private pullUp(ShopBannerShowFragment) that gets the inner GridView from getRefreshableView(). It calls setSelection on the last position, waits briefly with later(100) so the layout settles, and drags gv_goods from 300 to -300. It then waits with later(1500), because the pull-to-refresh library needs time to fire its callback and the request has to complete. Dragging before the list is scrolled to the end would probably be treated as a plain scroll rather than a pull-up, so the setSelection step is needed.

In the test, the first pullUp is followed by waitUntil productListAll.size() == 30, rather than a fixed assertion, because the load is asynchronous. The second pullUp must hit the end-of-data branch. I assert that ShadowToast.getTextOfLatestToast() is exactly "没有更多数据!" and that productListAll still holds 30 items. Together these pin down that nothing was appended past the last page. This depends on pageCount being 2, which the test already asserts earlier. The new imports are GridView and ShadowToast.

The existing tapItem on item 0 and the detailsShow check come after the paging steps. That confirms the grid still opens details correctly after more pages have been appended.